The code-verification flow is cluttered with needless local variables and awkward line breaks. For example, `requestCode` and the dialog-confirm handler copy `presenter` and `model` into temporaries just to make one call. The code should be tidied into direct, readable calls without changing what it does.

Right now `requestCode` in `CodeVerifyFlow` reads `this.presenter` into a local, pulls `model` out of it, builds a `CodeRequestListener` into another local, and only then calls `model.requestCode(codeValue, type, listener)`. The `CodeDialogConfirmListener` construction in the show path is split across two lines for no reason. Apart from `presenter`, none of those locals is reused, so each is just noise. I'll collapse them into the single call `presenter.model.requestCode(codeValue, type, new CodeRequestListener(presenter, type))` and put the listener construction on one line. The argument order and the listener type stay the same.

The sibling classes get the same treatment. `onCodeConfirmed` makes one call through `owner.presenter.model`. `ValidateRequestListener` renames `tempDialog` to `codeDialog` and drops the `type` copy of `requestType`. The only thing to watch is that `presenter` is now read twice per call instead of once, which doesn't change behaviour as long as nothing reassigns it between the two reads. A test should confirm that `requestCode` still reaches the model with the same value, type and a listener bound to the same presenter.